Every place that builds a photo booth row for the list has to inflate adapter_photo_booth_item itself and wrap the result in the view holder. I want the holder class to provide one way to produce a correctly inflated, unattached row for a given parent, so callers stop duplicating it.

PrivaRioImageViewHolder currently only takes an already-inflated view and looks up photo_booth_item in it, casting it to ImageView. imageView ends up null if the layout lacks that id, and the cast fails if the view there is not an ImageView. So each caller has to know which layout to inflate and must remember to pass attachToRoot false, since RecyclerView attaches rows itself. I'll add a static factory on the holder that takes the parent ViewGroup, inflates adapter_photo_booth_item with LayoutInflater.from(parent.getContext()) and attachToRoot false, and hands the view to the existing constructor. The constructor stays public for callers that already have a view. A Kotlin companion isn't needed because this class is Java.

PrivaRioAdapter now imports the holder under an alias, so its onCreateViewHolder can probably switch to the factory. That still needs a look. A test should check that the factory returns a holder whose itemView has no parent and whose imageView is non-null, which confirms the template layout really contains photo_booth_item as an ImageView.